The app's global application context can be reached through several differently named AppContext holders, such as app.context, app.common and app.core, all called through get(). We want one shared holder for the application context that every caller uses. That keeps lookups consistent and lets the old copies go.

RateDialogSubmit imports app.context.AppContext and calls AppContext.get() three times: once for the local context used by MobclickAgent, once for the thank-you Toast's getString, and once for the "star_dialog_submit" event. Other callers import the same-named holder from app.common or app.core, or call it as AppContext.Companion.get(). So the project probably has parallel implementations doing the same job. I am moving everyone onto a single Kotlin object in core. It exposes a lateinit application plus a context getter, and it also has a process-wide MainScope. Callers then read AppContext.context as a property instead of calling a method.

In this file the rating logic stays the same: rating >= 4 still chooses the market event, and anything lower shows the toast. Only the import and the three context lookups change. The same swap is needed in RewardDialogClose, StarDialogClose, DrawerCloseEffect, the setting blocks, VibratorHolder and the splash content. UltraBooster.onCreate must set application before any of these run, otherwise the lateinit access throws. That ordering is what a test should pin down. After every caller has moved, the old holders probably need a look so they can be removed.